The "key_from_where" intent extra is set and read everywhere as a bare integer: 26 for the cart list, 27 for order detail, 23 for order history, 4 for print size, and 21 and 22 for album and simple-book flows. Nothing ties these numbers together. A reader cannot tell what 26 means, and a typo or a reused value would silently send a detail screen down the wrong branch, for example calling the cart-detail endpoint instead of the order-detail one. The origin codes should each have one shared, named definition that every sender and receiver uses. The values and behaviour stay exactly as they are.

Today the cart list's item-open handler builds an intent for each cart type: print, print pack, frame, accessory, photobook, calendar and case. Each intent gets "key_del_seq", usually a "key_type", and a hard-coded "key_from_where" of 26. On the receiving side, the print detail screen reads "key_from_where" with a default of 26. It then compares it against 27 to choose between URL_ORDER_DETAIL_MORE and URL_CART_DETAIL, and to decide whether to send OrderID and Idx. The order product detail screen sends 27, order history sends 23, and the savebox screen sends 4, 21 and 22.

The trouble is that the meaning of each number lives only in the heads of whoever wrote the sender and the receiver. The 26/27 split decides which server endpoint the print detail screen calls, so a wrong literal at one call site is a real routing bug, not just something ugly to read.

GlobalConst already holds shared values like the URL constants, and the print detail screen already imports it. So I'll put named origin constants there: WHERE_CART_LIST, WHERE_ORDER_DETAIL, WHERE_ORDER_HISTORY, WHERE_PRINT_SIZE, WHERE_ALBUM and WHERE_SIMPLE_BOOK. Their values must be exactly the current literals. I considered an enum, but intent extras carry ints, and every receiver already calls getIntExtra. Switching to an enum would mean serialising it and touching every reader for no behavioural gain. Plain int constants keep the wire format unchanged. This file also needs the GlobalConst import, which it doesn't have yet.

The calendar branch sends no "key_type", and that should stay as it is. I'm only renaming the origin value. Default values matter too: the print detail screen's getIntExtra default of 26 becomes the cart-list constant, so an intent with no origin still falls into the cart path. Every receiver that compares against these numbers has to change together with the senders. If a sender moves to a constant while a receiver still compares against a stray literal, things keep working only by coincidence. I still need to sweep the other detail screens (CartDetailPackActivity, CartDetailOtherActivity, CartDetailAlbumActivity, CartDetailCalendarActivity) and any size-setting or album screens that read "key_from_where", and replace their literals too. I should also confirm that no two constants end up with the same value.

A test should check that each constant equals its old number: 26, 27, 23, 4, 21 and 22. It should check that the cart list still sends 26 for every cart type and that the print detail screen, given 27, still requests the order-detail-more URL with OrderID and Idx. Given no origin at all, it should still fall back to the cart-detail URL.